The device info screen breaks when it gets no real status. If the reply is a time-out or lacks a key, the screen crashes instead of opening with its default values, and tapping the filter entry then fails too. Filter percentages of 1000% or more are also cut to their first three digits. The screen should open, the filter screen should still be reachable, and large percentages should show in full.

In XinXiActivity the status reply is parsed inside a try block that catches JSONException, prints the stack trace and carries on. The code after it assumes that mDeviceVo was set by the parsing loop and that F, C and B are integer text. A reply such as "TimeOut" therefore reaches code that cannot work. I will return from the catch block so the layout keeps its own values. Guarding each later line one by one would be noisier and easy to get wrong. Returning early means mDeviceVo can still be null when the filter button's onClick runs. That handler calls mDeviceVo.getA(), so it has to pass null as the "code" extra in that case. The filter screen then has to cope with a null code, which still needs a look.

For the percentage, when huoqu / 1600 is at least 1, the text comes from String.valueOf of the product and is cut with substring(0, 3). That keeps only three characters, so four-digit percentages lose a digit. I will cut at the decimal point instead. This assumes huoqu is probably a floating type, so the string always has a ".". A test should open the screen with "TimeOut" as the response and check that clicking the filter entry starts LvWangXinXiActivity. The existing check that "25%" and the code are passed through should keep passing.